The height-change animation in ItemAnimations pads the smaller of the start and end heights using a project-specific dimension helper, DimensionUtils. The codebase is standardising on the blankj utilcode library for size conversions. This class should do the same so there is one consistent dp-to-pixel path.

The layout-change animator compares the start and end heights. When the parent has a context, it adds 10dp of padding to whichever height is smaller. Today that conversion goes through DimensionUtils.Converter.dpToPx, which takes the parent's context. Other files are moving to blankj's utilcode helpers, for example SizeUtils and ActivityUtils in the result activity. So I'll call SizeUtils.dp2px(10.0F) and import it from com.blankj.utilcode.util. SizeUtils works out the density without a context, but I'm keeping the parent.getContext() != null guard so behaviour stays as it is: no padding when there is no context.

A few things still need checking. The result type of dp2px has to fit the existing start += expression. Whether DimensionUtils still has other callers is worth a look before it is removed. Utilcode must be on this module's dependencies. A quick test should confirm that the smaller of start and end still grows by 10dp, and that when start equals end it is end that grows.